The camera screens are written against the old CameraView API (otaliastudios). After moving the project to the newer major version of the library, they no longer compile. The newer release has dropped the old lifecycle calls, the session-type switch, the old capture and recording methods, and the listener callbacks that took raw bytes or a File.

The base camera activity, and the custom tool camera that uses the same library, should build and behave as before on the new library. That means taking photos, recording and stopping video, switching between photo and video, and opening and closing the camera with the activity.

The base activity opens the camera in onResume and closes it in onPause, before super.onPause. It does this with start() and stop(). Its CameraListener receives onPictureTaken(byte[]) and onVideoTaken(File). When a photo is requested while the view is in SessionType.VIDEO, it switches the session to PICTURE and posts capturePicture() 400 ms later. Video recording mirrors this: it switches to VIDEO and calls startCapturingVideo(File), and stopping recording calls stopCapturingVideo(). All of these names belong to the old CameraView API. The upgraded library renames or replaces them, so the file breaks purely from the dependency bump, not from any logic fault.

I map each call onto its new equivalent and leave the surrounding logic alone. start/stop become open/close. SessionType becomes the controls Mode enum, with getMode/setMode. capturePicture becomes takePicture, startCapturingVideo becomes takeVideo(File), and stopCapturingVideo becomes stopVideo. Size moves to the size package. The listener callbacks now receive PictureResult and VideoResult. I could rewrite the bodies to work with those result objects directly. Instead I pull out result.getData() and result.getFile() into the same local names the bodies already use (imageData and video). That keeps the existing handling untouched: the capturingPicture and capturingVideo flags, and the rule that drops a picture arriving during recording. It also keeps the change reviewable as a rename.

The 400 ms postDelayed after a mode switch stays as it is. The comment explains the reason: changing the mode restarts the camera, and capturing immediately may act on the old session. Whether the new library still needs that delay, or queues the capture internally, still needs a look. Removing it is a behaviour change I do not want to mix into a migration. The known edge cases carry over unchanged. With no writable storage, videoPath is empty, so no recording starts, but capturingVideo stays true until stop or reopen. The null check on cameraView is also unchanged.

The other consumer of the library, the tool custom camera activity, needs the same treatment. It calls capturePicture on single tap, and its onPictureTaken(byte[]) feeds the JPEG into the io-scheduler save pipeline. Its visibility toggle calls start/stop on the view. These become takePicture, a PictureResult callback that extracts getData(), and open/close. Any other CameraListener overrides in the project, or any call sites still using the removed names, will surface as compile errors, and I will fix them the same way. The Gradle dependency version itself has to move too.

For verification, it matters that the activities compile against the new artifact. On a device, I want to pin down the following. Resuming opens the preview and pausing releases it. A photo taken from video mode switches mode and still produces non-empty JPEG bytes in onPictureTaken. Recording from picture mode writes to the requested file, and onVideoTaken receives that same file. stopVideo ends recording and restores the flip and close buttons. A picture delivered while capturingVideo is true is still ignored.